CallbackAdapter's Consumer implementation takes a nullable element type, Consumer<Any?>, and its accept takes Any?. That disagrees with how the adapter is used as a non-null consumer elsewhere. Make it a non-null Consumer<Any> so it type-checks wherever a non-null consumer is expected.

CallbackAdapter implements many interfaces at once. Right now it declares Consumer<Any?> and overrides accept(p0: Any?), dispatching on kind. Kinds 8, 9, 12, 13 and 15 go to a ResponseHandler, and kind 14 goes to an (Any?) -> Any? lambda. The nullable parameter probably conflicts with callers that expect a non-null consumer, and with the other RxJava-side interfaces it implements, BiFunction and RxFunction, which already use non-null Any. So I change the supertype to Consumer<Any> and the override to accept(p0: Any). I leave the body alone. Passing a non-null value to handlers that accept nullable input still works, so no casts need to change.

The edge case is any place that currently calls accept with null. That will no longer compile, and those call sites in other files need a look. They probably also have to adapt where CallbackAdapter is passed as a Consumer. A test should check that each kind still routes a non-null value to the correct target.